The merchant "My" tab fragment has a few small readability problems. The result-code constant repeats the platform's value as a bare -1 rather than tying itself to the Android definition. The status badge colour checks against a hard-coded 3 even though the class already has a named value for "resting". The rebate callback names its parameter `com`, which tells a reader nothing. I'd like these cleaned up so the code says what it means. On-screen behaviour must stay exactly as it is.

Today `MyFragment` declares `RESULT_OK = -1`. Its Javadoc says this is the same value as `Activity.RESULT_OK` and that it is compared with the scanner's result code in `onActivityResult`. The literal works, but it relies on the reader trusting the comment. Assigning `Activity.RESULT_OK` directly makes the link explicit and cannot drift. It needs an `android.app.Activity` import. It stays a compile-time constant, so any use in a `switch` or comparison is unaffected. I'm keeping the field rather than deleting it and pointing callers at `Activity.RESULT_OK`, because other code may reference `MyFragment.RESULT_OK`. That would need a look first, so the low-risk choice is to keep the name and fix only its value source.

`getDrawable(int status)` builds a rounded badge, red for status 3 and green otherwise. The class already defines `SHUT = 3` and `WORKING = 1`. Comparing against `SHUT` keeps exactly the same condition, so any status other than 3 still gets green, not only `WORKING`. I'm not tightening that, because it would change behaviour. The temporary `drawable` variable adds nothing, so I return the builder result directly.

In `onRebateMsgGet`, renaming the `RebateSubsidiary` parameter from `com` to `rebateSubsidiary` is purely local. The null check and the two `format2DecimalPrice` calls for `monthRebateNum` and `dayRebateNum` stay the same.

None of this should alter behaviour. If tests exist, they should pin three things: a result code of -1 is still treated as success, a status of 3 yields the red colour while other statuses yield green, and a null rebate object leaves both text views untouched.